ClipboardAdapter refers to its item layout and its checkbox icons by raw integer resource IDs. A reader cannot tell which resources these numbers mean. The numbers also break silently whenever the generated R class is renumbered, for example when resources are added or removed. The adapter should reference these resources by name, in line with the other screens being cleaned up the same way.

Right now onCreateViewHolder inflates the IconTitleSubtitleBinding from the literal 2131492934. updateSelectIcon chooses between 2131230850 and 2131230852 based on item.isSelected(). Those numbers are only valid for one particular build of the generated R class. If the resource table shifts, they can point at a different resource, or at nothing, with no compile error. Named references make the compiler check the link and make intent readable. Other classes map the same numbers, 2131230850 to R.drawable.checkbox_all and 2131230852 to R.drawable.checkbox_none, so I reuse that mapping here for consistency. The layout number corresponds to R.layout.clipboard_loading_recycle_item.

The file needs an import of com.selmevio.booster.professor.R, because the adapter doesn't import it yet. The change doesn't alter behaviour, as long as the names resolve to the same resources. I should confirm that clipboard_loading_recycle_item really has a root that generates IconTitleSubtitleBinding. A test, or a quick run, should check that a selected item shows the checkbox_all drawable, an unselected one shows checkbox_none, and row inflation still succeeds.